Call sites across the console activities and fragments pick dialog types by passing bare integers such as 1, 6, 8 and 11 to DialogUtil.createDialog. The numbers say nothing about which dialog they produce, and the casts to CloudDialog.NormalDialog or BottomAlertSelectDialog silently depend on them. Callers should name the dialog type they want, so the code reads clearly and the casts stay correct.

In the disk-binding confirmation, the click handler on tv_oper calls DialogUtil.createDialog(CurrContext, 1) and casts the result to CloudDialog.NormalDialog before setting the title and content. Nothing in that call says that 1 means a normal confirm dialog. The same literal appears in the DNS, firewall, schedule, network and recycle screens. Elsewhere, 6, 8 and 11 are used for list-select, area-select and bottom-sheet dialogs. A wrong number would only fail at runtime with a ClassCastException. I plan to give DialogUtil named constants and use them at every call site: NORMAL_DIALOG, POP_LIST_SELECT_DIALOG, POP_AREA_SELECT_DIALOG and BOTTOM_ALERT_SELECT_DIALOG.

I'm keeping the int parameter instead of introducing an enum or typed factory methods, so behaviour stays identical and the sweep stays mechanical. Each constant must equal the literal it replaces, and I still need to check what value DialogUtil's switch uses for each case. The remaining callers I haven't converted also need the same sweep. A simple check is that each constant creates the expected subclass.